RideCheckSource and many sibling enums build their cached entries list through helper classes in several ad hoc packages, and those packages do not match. The enums should build the list through the standard Kotlin stdlib enum-entries support, so the code compiles against one consistent dependency.

Today RideCheckSource imports EnumEntriesUtil from a package called enumutil and EnumEntries from a package called enums. It fills the static $ENTRIES field once at class load with EnumEntriesUtil.entriesOf(values()), and getEntries returns that field. Sibling enums do the same thing, but they pull EnumEntriesUtil from enums or util. That scatter is the problem. Those helper packages are probably nonstandard, and the EnumEntries type should be the one from kotlin.enums, which some of the safety model enums already use. So I'm switching both imports to kotlin.enums and building $ENTRIES with EnumEntriesKt.enumEntries(values()), the stdlib's own factory. I prefer that over consolidating on one of the local helpers.

The behaviour should stay the same. The list is still built once from values(), keeps declaration order with OTHER first, and getEntries still returns the same cached instance. $ENTRIES stays a raw EnumEntries here, unlike the generic fields in the membership enums. I'll leave that as it is. A test should check that getEntries() equals Arrays.asList(values()) in order, and that repeated calls return the identical object.